When a channel has no background colour, the app paints its screens and status bar in the channel's primary colour, and the white text on top of it is often hard to read. Channels without their own background should fall back to a neutral dark background, and every screen should sit on it.

Right now `ChannelRepositoryImpl` fills `backgroundColor` with the primary colour whenever the build has no override, because the Channel query doesn't select a background. That value flows into `CreatorTheme`, which passes it to `darkColorScheme` for the scheme's `background` and also sets it directly as `window.statusBarColor`. I'm making `backgroundColor` nullable through `BasicChannel` and the theme. When it's null, `darkColorScheme` keeps Material's dark default, and the status bar reads from the resolved scheme so both always match. I prefer this over choosing some other fallback colour in the repository, because the theme is the layer that knows what the defaults are.

The screens under `CreatorNavHost` probably don't all paint a background of their own. Their text uses `onBackground`, which is white. So I'm putting `colorScheme.background` on the outer Box behind the NavHost, which guarantees every destination has the matching backdrop. Onboarding currently uses a secondary colour and should switch to the default background colour. A test should cover both cases: with a null background the scheme uses the dark default, and with an override it uses that override.